The map's effect pool hands out `Zombie` instances for purely visual effects, even though they are just animated tiled sprites placed on the effect layer. Effects should be plain animated sprites, not zombies, so the pool's type says what it really holds and effects don't pull in zombie-specific behaviour.

Right now EffectPool extends Pool<Zombie>. newObject calls createEffect, which builds a `new Zombie(0, 0, region, RGame.vbo)` from the pool's TiledTextureRegion and attaches it to owner.effectLayer once, at creation. The effects are only animated frames from a tiled region, so typing them as Zombie is misleading. It probably also gives them whatever state or behaviour Zombie carries. I'll switch the pool's element type to the aerial package's AnimatedTiledSprite, which takes the same constructor arguments. The rest of createEffect stays as it is: attach once at creation and stay attached after free.

I'm keeping the class, rather than subclassing or wrapping Zombie, because nothing here needs zombie logic. The generic type has to match in MapRender, whose effectPool field is declared Pool<Zombie>. Any caller that obtains an effect and then calls a Zombie-only method will stop compiling. I still need to check those callers. A test should confirm that obtain returns an AnimatedTiledSprite whose parent is the effect layer, and that a freed and re-obtained object is not attached a second time.